The RxJava Observable type is imported under the unclear alias n_2 across view interfaces, services and activities, including OnboardingTourActivity. That makes signatures like checkEmailAvailable hard to read and search. Every file should use the plain Observable name consistently, with no change in behavior.

Right now OnboardingTourActivity imports io.reactivex.Observable as n_2, and checkEmailAvailable returns n_2<Boolean>. It overrides the matching declaration in PreferencesView, which uses the same alias. Nothing is broken at runtime, because the alias resolves to the same type. The problem is readability: n_2 means nothing to a reader, and it shows up in KDoc prose ("returned as an n_2 of Boolean") and in Retrofit service signatures. I'm dropping the alias and importing Observable directly. That is a pure rename, and it keeps every override signature identical in type.

This has to happen in every file that uses the alias. Otherwise the overrides still compile, but the naming stays mixed. So the interfaces (PreferencesView, PasscodeStateSource, the onboarding and investment step views, SignUpFormView), the services and the other activities all change together. I'll also fix the doc comment wording in PreferencesView. In this file the Disposable alias c_2 stays as it is for now. Before importing the plain name, I'll check that no file already imports a different Observable. No new test is needed. A clean compile plus the existing presenter tests should pin down that the types are unchanged.